The Bible reader screen goes out of step with its data and leaks speech engines. After a bookmark is removed on the Bookmarks screen and the reader is resumed, the verse can still show as bookmarked, because the reader keeps old bookmark titles around. Recycled verse rows can keep the bold text or beige background of the verse they last showed. Turning the read-aloud toggle off while speech is playing does not stop the speech. The speech engine should also be shut down when the reader is closed. Each of these needs a regression test.

Today the bookmark refresh in the activity appends titles to listBM without clearing it first; the comment there says so. When the reader resumes after the Bookmarks screen has removed a bookmark, the old title stays in listBM. A row whose verse is no longer bookmarked can then still show its bookmark icon. Clearing listBM at the start of that refresh makes it hold exactly what the database holds. The first test bookmarks verse 3 of book 19 chapter 1 through that row's bookmark action, applies red through row 4's colour action, and checks that listBM has size 1. It then removes the bookmark directly with DataBaseHelper.setBookMark, pauses and resumes the controller, and expects the bookmark image on that row to be GONE.

The read-aloud toggle's onCheckedChanged only calls textPlay.setChecked(false) while tts.isSpeaking() is true. It never calls stop, so the toggle flips off and the voice keeps talking. I am adding tts.stop() before the setChecked call. I could move the stop into the unchecked branch instead, but the speaking check is the one place that already knows speech is running, so stopping there is the smallest correct change. Testing it has a catch: the Robolectric shadow never reports speaking. So the test installs a TextToSpeech subclass as reader.tts whose isSpeaking returns the opposite of the shadow's isStopped, the way a real engine behaves. It then sets the toggle on, swaps in the engine, sets it off, and asserts that the shadow is stopped.

Engine lifetime is related. The initialisation path builds a new TextToSpeech even though OncreateItems has already made one, so the first engine is dropped without a shutdown. I am shutting down any existing tts before replacing it. The same test keeps a reference to the engine and runs the controller through pause, stop and destroy, then asserts isShutdown on that shadow. Whether the activity's destroy path actually shuts tts down needs a look, and a fix if it does not. The test has to hold its own reference because destroy may clear or replace the field.

For the row rebinding test, row 9 starts with a beige background. Rebinding its holder to position 3 should leave no background. After a bold action on row 0, rebinding that row to position 2 should set its typeface back to NORMAL. Where the adapter decides bold and background still needs a look: a bind that only sets these for marked verses, and never resets them, would cause exactly this. The same test checks that the RecyclerView's mScrollListeners list has one entry, read reflectively through the test's field helper. That guards against a scroll listener being added again on each bind or setup, which would probably stack up over time. I need to find where that listener is added and make sure it is added once.

A few smaller fixes belong with these. setupDrawerToggle should run before mDrawerLayout.addDrawerListener(mDrawerToggle), because otherwise the listener added is probably the old or null toggle. getSelectVerse should start from an empty string rather than null, so callers that concatenate or compare it do not get a null, and the menushareUsage comment should stop describing that as a difference. The cursor read while collecting tab entries into tabStcks is never closed, and I am closing it after the loop.

The tests should pin down observable results, not internals. That means the bookmark icon's visibility after a resume, the typeface style and null background after a rebind, the count of scroll listeners, and the stopped and shut-down states of the speech shadows. Together they guard the stale state on resume and rebind and the speech that keeps playing after the toggle is turned off.